Gift animations in the join layout sometimes misbehave. A gift can be lost without ever showing when the target view is still running its number animation. Two gifts can land on the same view. Queued gifts can stop draining until the whole layout is reset, and after a reset, new gifts may never be scheduled. When two gifts compete, the wrong view's animation state decides which one wins. Every queued gift should eventually be shown, each view should show one gift at a time, and the queue should keep draining after failures and resets.

When a gift view finishes, the code moves it from giftJoinViwGiftRunBeanMap to giftJoinViwGiftIdleBeanMap. If giftBasket still holds gifts, it takes the next one and calls initGift on that same view. The view stays in the idle set while it plays the new gift, so a later addStartGiftView can choose it again and overwrite the running animation. The comment there already says this. The fix is to move the view back into the running set at the moment it receives a queued gift, and only in the branch where takeGift returned a non-null gift.

The delayed runnable that drains the basket uses the `is` flag, which probably marks that a drain is already posted. Today the flag is cleared only when addStartGiftView succeeds. On any other path it stays true, and anything that checks the flag before posting will refuse to schedule again. re() has the same fault: it removes all handler callbacks but leaves `is` untouched, so a reset can leave the layout believing a drain is pending when none is. I will clear the flag when the runnable starts and also inside re(). The runnable is no longer pending once it runs, so clearing it on entry is correct whatever the run ends up doing.

In the routine that picks between giftBean1 and giftBean2, both price branches test priviously.isAddNumberAnimation() before assigning priviously = now. That condition reads the state of the view being replaced, not the one being chosen. The decision should depend on whether `now` is free, so both places will check `now`. Further down, when giftBean2 is null, the guard tests giftJoin1 even though the gift is about to go to giftJoin2. That is a copy slip, and it will check giftJoin2.

The larger loss happens at the two early returns that fire when the chosen view is mid number-animation. The gift has already been taken off the basket, so returning there throws it away. I could make the caller check for a free view before taking from the queue, but this routine is the place that knows which view it wants and whether that view is busy. So I will add a small helper that puts the gift back into giftBasket and, if no drain is pending, sets `is` and posts the runnable after 3000 ms, the same delay the runnable already uses elsewhere. The flag check keeps repeated requeues from posting stacked callbacks. putGift declares InterruptedException, so the helper catches it and logs it the same way the surrounding code does.

Edge cases: requeueing puts the gift at the back of the basket, so order among gifts can change. I accept that over losing the gift. If both views stay busy, the runnable keeps retrying every 3000 ms until one frees up. The runnable's own size check before takeGift stays as it is, so the main thread still does not block on an empty queue. re() clears the basket and the view sets and now resets the flag, so no requeued gift or stale flag survives a reset.

Tests should cover these cases. A finished view that receives a queued gift must sit in the running set and not the idle set. A gift that arrives while the target view is animating must remain in the basket, with exactly one runnable posted. After the runnable runs, whether it succeeds or fails, `is` must be false. After re(), a new gift must be able to schedule a drain. The giftBean2-null path must check giftJoin2. The price comparison must switch to `now` only when `now` is not animating.